The product-list screen is launched for a result with the bare number 9898, and onActivityResult checks that same bare number before reconnecting. The two places can drift apart without anyone noticing. Give the code a single named request code for "refresh this page on return".

Right now X5WebviewActivity opens the product list (Config.PRODUCTLIST_URL, with NEED_PARMENT and SHOW_SHOPPING extras) through startActivityForResult using the literal 9898. The branch in onActivityResult that calls toConnect() matches on the same literal. The behaviour is correct, but the number means nothing to a reader, and a typo in either place would quietly stop the page from refreshing when the user comes back.

I'll swap both uses for the constant REFRESH_PAGE so the launch and the check share one definition. I'm leaving the order of the else-if chain alone, so the storage-permission branch before it and the resultCode != -1 fallback after it behave as they do now. I still need to make sure REFRESH_PAGE exists, probably defined as 9898 in this class or BaseActivity, and that it doesn't collide with other request codes the activity already uses. The test should check that returning from the product list still ends up calling toConnect().